When the promo app request on the exit screen fails, the code still goes on to parse whatever the response variable holds. A failed request should be reported as a failure through the existing error path, not read as data. That way the screen never builds its app list from a stale or missing reply.

Right now the catch around the HTTP call only runs e.toString(), which does nothing. Control then falls through to new JSONObject(jsonResponse) and the loop over "data". If the request threw, jsonResponse holds whatever it held before, probably null or an earlier reply. Parsing then either fails with an unrelated exception or builds appItems from the wrong data. MainActivity has the same pattern in both of its list requests, where response can still hold the other list's reply. So I fix all three places together.

I plan to rethrow the exception wrapped in a RuntimeException instead of returning early. An early return would look like success with an empty list. LoadRandomAppsTask probably already catches errors and sends 99, which I still need to confirm. Wrapping also keeps the method's checked-exception signature unchanged. Partial entries left behind by a JSONException stay as they are. A test should make the request fail and check that no apps are added and that the error path runs.